The binding classes recognise their viewModel variable only by the hard-coded id 21. If the generated variable ids shift when a layout variable is added or renamed, setVariable stops matching and property notifications carry the wrong id, so view models silently fail to bind. The bindings should follow the real generated id instead.

Right now FragmentHistoryQuotationRequestBindingImpl.setVariable compares the incoming id against the literal 21, and setViewModel calls notifyPropertyChanged(21). The comment says 21 means viewModel, but nothing ties that number to the id the data binding compiler generates. If the ids are renumbered, a caller passing the real viewModel id gets false back and nothing is set, and observers listening for the viewModel property never hear about the change. The same literal appears in many sibling binding classes, so I am fixing them all the same way.

I will import jp.co.obtatra.BR and use BR.viewModel in both places, so the comparison and the notification always agree with the generated constant. That beats a local constant, which could drift just like the literal. Some sibling files import R from com.shuhari.jukiapp, so whether jp.co.obtatra.BR resolves in every module still needs checking. The stale "21" comments can stay for now. A test should call setVariable(BR.viewModel, model), expect true, and check that the view model was stored. It should check that an unrelated id returns false, and that a property-change callback receives BR.viewModel.